The ad request code still calls an older app-context helper whose methods overlap with the shared context the other ad and reader modules are moving to. The two copies disagree on names and can drift on behaviour, for example which "read time" is sent as `uReadTime`, how login state is read, and how toasts pick their style. The ad API should use the same shared context as its neighbours. Today's read seconds, login state, event reports and toast appearance must stay consistent across every ad request and reward path, with no change to what the server receives.

Right now this class imports `AppContext` from `app.core.ad`, and every call it makes goes through that older helper. Click reports go through `track(eventId, "click")`. Show events and reward events go through `trackWithParams`. `fetchAdConfig`, `fetchPlaceValueList` and `fetchAdList` send `uReadTime` from `getReadTime()`. `fetchPlaceValueList` maps `isLoggedIn()` to 2 or 1. The reward toasts pass `getToastStyle()` as the last argument to `YYToast.showToast`. Several files around this one are being moved onto `app.ad.core.AppContext`: the reward withdraw view, the init request, `AdRequester` and `PageScreenHandle`. Once they move, this class would be the one still reading state through a different facade.

The fix is to switch the import and use the shared class's vocabulary. Event reporting becomes `reportEvent`, in both its two-argument and five-argument forms. Read time becomes `getTodayReadSeconds()`, login becomes `isLogin()`, and toast styling becomes `isNightMode()`. I could keep a thin adapter that forwards the old names, but that keeps two names for the same thing. It is also how the read-time getter already split three ways (`getReadTime`, `getReadTimeToday`, `getReadSeconds(activity)`). One name, used everywhere, is the point.

The read-time swap is the one I need to be careful about, because it reaches the server. The log text here says "当天用户阅读时间", today's reading time, and `AdRequester` appends "秒" to the same value. That suggests the intended meaning is today's seconds. Still, I need to confirm the old `getReadTime()` returned seconds for the current day and not minutes or a lifetime total. If it did not, `uReadTime` would shift for the backend. The same check applies to the login mapping: the value sent must stay 2 for logged in and 1 otherwise. I also need to confirm that `isLogin()` means the same thing as `isLoggedIn()`.

The toast argument changes more than its name. `getToastStyle()` becomes `isNightMode()`, and the withdraw view makes the same move away from `getToastOffset()`. So the fourth `YYToast.showToast` parameter is probably a night-mode flag. I should check that signature and make sure the daily-limit message and the coins message still render correctly in both themes. Other calls stay as they are: `getExtraParam()`, `getActiveTags()`, `AdCacheStore.isFirstSplash()`, and the odd empty-string keys in the param maps. For those, I only need to confirm that the new class provides the same methods with the same behaviour.

Beyond this file, any remaining caller of the old `app.core.ad.AppContext` needs moving too. Only after that can the old helper be deleted, so the compiler flags anything left on the old names. `AdConfigBean` and `ClickReportBean` still live under `app.core.ad.bean`. That stays as it is; only the context class moves.

Tests should pin down the wire-level results, not the method names. The `uReadTime` value in the config, place-value and ad-list requests should equal today's read seconds. `isLogin` should come through as 2 or 1 depending on login state. Event ids should be unchanged: "41-1-" plus the report id with "click", "4-2-1" with "show" and the site id, and "46-2-1" with the coins and times map. On the reward callback, a negative `times` should still show the limit toast and report nothing. A non-negative `times` should report the event and show the coin count.